When an identification flow ends, or when a new start replaces it, the old polling loop in BiometryInteractor keeps asking the server for state and opening screens. It looks up the DI delegate on every pass, so it acts on whatever delegate is current, including one that belongs to a new flow. A loop whose flow is no longer current should stop quietly instead.

Right now `run()` loops on `runSteps()` and, on every pass, calls `requireNotNull(BioSdkDi.delegate)` to read `pollIntervalMs` for the delay. `runSteps()` does the same lookup and then uses that delegate's repository and identification interactor. It never checks that the delegate still belongs to this interactor. After a restart, an old loop picks up the new delegate and runs steps or opens screens for a flow it doesn't own. If the delegate has been cleared, the loop fails with an IllegalArgumentException rather than just ending.

In `runSteps()` I'll accept the delegate only if its `biometryInteractor()` is this same instance. Otherwise I'll throw `CancellationException`, so the coroutine unwinds like a normal cancel instead of surfacing an error. Returning false would also end the loop, but it would look like "no state", and a caller of `runSteps()` probably shouldn't mistake a stale flow for that. I'll also read the interval once at the top of `run()`, since the delegate may be gone between passes. A test should check that the polling loop alone opens the steps screen, and that a replaced flow's loop stops without touching the new one.